In the "my discuss" list item, the binding's field names do not match what the views show. The time is written into a view called `nameText`, content into `timeText`, game into `replyText` and summary into `likeText`. The video discuss item has the same kind of mix-up. Each field should be named after the data it displays, so the bindings and tests read correctly and are easy to maintain.

`MyDiscussItemBinding` currently exposes `imageView`, `nameText`, `timeText`, `contentText`, `replyText` and `likeText`. The subclass `ItemDiscussBinding` fills them in a shifted order. It sets `nameText` to the time, `timeText` to the content, `replyText` to the game and `likeText` to the summary. The names are probably left over from another layout, and the mismatch makes every caller guess. I want fields that say what they hold. `chosenImage` replaces `imageView`, and `nameText` goes away because the item shows no name. `timeText` and `contentText` keep their names but now really mean time and content. `deleteText`, `gameText` and `summaryText` take the place of `replyText` and `likeText`. The constructor parameters follow the same order, and the subclass clears tags and sets text on the matching fields.

I am renaming rather than rewiring the subclass against the old names because the old names are what cause the confusion. `ItemVideoDiscussBinding` has the same problem. There, `replyText` goes away, the like count goes to `likeText`, the name to `nameText` and the content to `contentText`. `VideoDiscussItemBinding` and `BindingsTest` are updated to use those fields. Other code that refers to the old field names, such as adapters or click handlers, probably also needs a look and updating. The test should check that after `executePendingBindings` each named view holds its own value: the user name in `nameText`, the content in `contentText`, and the like count in `likeText`.